On the login phone-number screen, fast typing can lose keystrokes. If the part of the view model that handles intents falls behind, some phone-entry updates are silently dropped, and the shown or validated number no longer matches what the user typed. Every phone-entry update should reach the handler, in the order it was typed, without slowing down input.

Today `intentChannel` is a `MutableSharedFlow<Intent>` with `replay = 1` and no extra buffer. `Intent.PhoneEntered` goes out through `tryEmit` straight from the caller's thread, so keystrokes keep their call order. Other intents are emitted from a launched coroutine on `defaultDispatcher`. The existing comment already says the catch: `tryEmit` never suspends, and when a slow collector has filled the one-slot buffer it returns false and the value is dropped. Under a burst of keystrokes that is exactly what happens. Switching to `emit` in a launched coroutine would avoid the drop but lose the ordering the synchronous path exists for.

I'll leave the send path alone and give the flow `extraBufferCapacity = Channel.UNLIMITED`. Then `tryEmit` always succeeds while subscribers exist, and pending values queue in order. Replay stays at 1, so a collector that subscribes late still gets the latest intent. With no subscriber, `tryEmit` still only updates the replay slot, so that behaviour doesn't change. The buffer is unbounded, but keystroke volume is small. I'll update the comment to match. A test should send many `PhoneEntered` intents quickly to a deliberately slow collector and check that all of them arrive, in order.